The callback interface for the merchant dialogs is named IndexResetListener, but it only carries a push-notification on/off action and a rate request. The name misleads anyone who implements it or reads the dialogs. It should be renamed to say what it is for, with the same behaviour.

Both merchant dialogs, the ask-rate one and the push one, keep a listener field that is cast from the host context in onAttach. The interface has two methods: onNotificationAction, where the action is 0 for off and 1 for on, and onRateRequested. Nothing in it relates to resetting an index, so the name is simply wrong and makes the contract hard to follow. The better fix is a rename. Splitting it into two interfaces would force each host to implement both, and MerchantDetailsActivity already handles both events. The methods and their signatures stay the same.

The interface file moves to its new name. Every reference has to follow: the imports, the field types, the casts in onAttach, the comments warning that the cast throws on attach, and MerchantDetailsActivity's implements clause. Any other implementers or imports probably need a search. There is no behaviour to test beyond a clean compile and both dialogs still attaching to the activity without the cast failing.